The conference subdirectory use case still takes raw values: a String locale and Long speaker and topic ids. The catalog layer has moved to the shared model package and now works with typed domain values. The use case needs to keep up so callers pass a typed locale, an optional speaker id and an optional topic name id. Right now the use case no longer lines up with the repository it calls. Typed ids also stop a speaker id from being passed where a topic id belongs. Behaviour should otherwise stay the same.

GetConferenceSubdirectoryItemsUseCase imports ConferenceSubdirectoryItem, ConferenceSubdirectoryType and CatalogRepository from the old org.valnoria.ldssa.model packages. Its invoke takes locale as a String and speakerId and topicId as non-null Longs, then forwards them to catalogRepository.getConferenceSubdirectoryItems on the io dispatcher. After that it marks downloaded items in place, using downloadRepository. The catalog classes now live under org.valnoria.ldssa.shared.model. Other queries elsewhere now identify topics by TopicNameId, as TopicWithSubitemCount and the new PublicationTopicDao query do. So the repository signature probably expects LocaleIso3, SpeakerId? and TopicNameId? now, and this file no longer compiles against it.

I want to point the imports at the shared package and change the parameters to typed values. speakerId and topicNameId become nullable. A conference subdirectory is reached either by speaker or by topic, so the other one has no meaningful value. Null says that more honestly than a placeholder Long. I could keep the Long parameters and wrap them at the call to the repository. That would leave callers building ids by hand, which undoes the point of typing them. DownloadRepository stays in the old package for now because it has not moved yet. The download filter stays as it is.

Callers need updating. That means the view model, or whatever builds the use case's arguments from navigation, so they pass typed and possibly null ids. The repository and its query also need a look, so a null id is handled rather than matched literally. A test should check that a speaker-type request with a null topic, and a topic-type request with a null speaker, forward exactly those values. It should also check that downloaded items are still flagged.